In the repair-order list screen (GeneralWeixiudanFragment), the list view can fall out of step with its backing data. This happens when a pull-to-refresh clears the list, when an action reloads it, and when the screen resumes. Also, a failed load-more request silently skips a page on the next attempt. The displayed list should always match the data, and retrying after a failed page load should request that same page again.

Today every reload path calls list.clear() and then DataLoad(). These paths are the pull-down refresh handler, the success branches of the two actions that reload afterward, and onResume. The first-page branch of the load response also clears the list. None of these tells the adapter that its data changed. Until the new response arrives and the adapter is notified, the ListView still holds stale row counts for an emptied list. That risks the "content of the adapter has changed but ListView did not receive a notification" crash, or showing rows that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear. I'm doing this at each call site instead of inside DataLoad, because DataLoad also serves load-more, where nothing is cleared.

The failure callback only dismisses the dialog and completes the refresh. The pull-up handler probably increments start before calling DataLoad, so a failed page leaves start advanced, and the next pull-up skips that page. I'll decrement start in the failure path, guarded by start > 1 so it never drops below the first page. A test should check two things. After a refresh, the adapter is notified while the list is empty. After a failed load-more, the next request asks for the same page number.